In the add-card list screen, pulling up to load more does nothing when the rows already loaded exactly fill the counted pages, for example ten rows on page one. Only the toast shows. A full last page may have more rows after it, so the next page should still be requested.

In onPullUpToRefresh the code counts data.size() and subtracts totle * 10, treating the result as the rows beyond the pages already counted. It increments totle and calls setData(totle) only when that difference is strictly positive. Otherwise it falls through to the toast. With totle at 1 and exactly ten rows the difference is 0, so the next page is never fetched. Yet a full page is exactly the case where more rows probably exist. The fix is to let a difference of zero also request the next page.

A short page still gives a negative value and keeps the toast. That is right, since a page with fewer than ten rows means the end. The cost is one extra request when the total is an exact multiple of ten. That request probably returns nothing, and setData presumably copes with an empty reply, but this still needs a look. I also have to reword the comment that describes the old 15-row and 10-row examples. A test should pin down that pulling up with exactly ten rows on page one asks for page 2.